The MIDI switch needs a no-argument callback that turns it on through the running MIDI device service. It should be usable wherever a plain action is expected, such as a button's click handler. Today nothing in the lambda group covers it, so something outside this group has to do the job.

ActionLambda is currently only a Function1. Its constructors all take data, the branch is picked by kind, and first, second and third are cast per kind. I want kind 29 to act as a no-argument action that sends the MIDI switch on. Rather than add a separate class, I'm making ActionLambda also implement Action and giving it an int-only constructor that sets every payload field to null and flag to false, so Function1 callers see no difference. invoke() checks kind 29 and reads MyMidiDeviceService.sessionHolderF.

When no service is running, that field is null. In that case invoke() must quietly do nothing, and every other kind must also be a no-op. Both cases return Unit.INSTANCE. Callers that pass it where an Action is expected, such as a button or the drop callback style used by DragHandleInputHandler, still need a look to confirm they use the new constructor. A test should check three things: kind 29 calls sendSwitch(true) exactly once when the service exists, it does not throw when the service is null, and any other kind has no effect.